On the profile screen, the item spacing never shows up in the list. The toolbar shadow controller also stays alive until the whole fragment is destroyed, not just its view. Items should be spaced correctly, and the controller should be tied to the view's lifetime so it never outlives the view it watches.

Right now ProfileFragment builds a ProfileSpacingDecoration with the dp-converted margins and then throws it away, because nothing attaches it to profileRv. So the list renders with no spacing. The fix is to pass the same instance to profileRv.addItemDecoration. The margin arguments stay as they are, including the 0 fallbacks used when context is null. I need to check that onViewCreated runs only once per view. If the view were somehow reused, the decoration would be added again and the spacing would double, but a fresh RecyclerView per view avoids that.

toolbarShadowOnScrollController is built in onViewCreated but released in onDestroy. When the fragment goes onto the back stack, its view is torn down while the controller still points at the old views. I'm moving the release into onDestroyView, before super, to match the build/release pairing. MessagesFragment and FindFragment get the same move. A test should cover the spacing offsets and a destroy-and-recreate of the view without leaks.